Many of the static fields in GameCanvas carry names that do not match what they hold. `armed` is really the flag for the player's punch being in progress. `frameCounter2` is the only frame counter. `timeLeft` is the player's health. `hitCount` counts level ticks. Anyone reading the thug logic in SpiderSprite, or writing tests against these fields, is misled. The wanted outcome is that the fields read as what they mean, with the game's behaviour exactly as it is now.

In SpiderSprite the thug code reads two fields whose names mislead. It reads `GameCanvas.armed` to decide whether a webbed thug stays held (state 5) or is freed. It clears that same flag when a hit finishes. By how it is used, the flag means "the player's hit is in progress," so `hitting` is the honest name. The punch and hurt animations step on `GameCanvas.frameCounter2 % 6` and `% 2`. There is no first counter beside it, so the "2" says nothing and it becomes `frameCounter`. I only rename these here. The conditions, the frame counts, and the +10 score award stay exactly as they are, and I update the comment about the webbed timer to say "hitting."

The rename is one sweep across GameCanvas's fields, not a local fix. Done piecemeal, some readers would use the old names and others the new. Because these fields are referenced by name in many places, every reference has to move together or the build breaks. That covers the Phone test helper's frame wait and the tests that poke `hitCount`, `timeLeft`, `ropeGrabbed`, `dead`, `jumping` and `stuckRight`. Some names are reused with new meanings: `jumping` and `hurtFrame` already exist elsewhere. So I map each one carefully rather than by blind text substitution. Other files that touch these fields probably need the same sweep, and I still need to check them.

No behaviour should change, so the existing tests are the pin. ThugTest should still see the thug's blow lower health and set the hurt flag. PlayKeysTest should still see the hit flag clear after key 7. The round-over and level tests should keep their health values of 8, 20 and 50.